The calendar day model's claim-state properties have been renamed (the claimed flag and the ready-to-claim flag). The offerwall calendar day view still reads the old names, so it no longer compiles. Update it so claimed days and ready days render and respond to clicks as before.

The day view styles itself from two booleans on calendarDay. A claimed day gets a gift background and alpha 0.95. A ready day gets full alpha plus a gift background and a root background. A separate check, on the same ready flag, decides whether the gift container gets a click listener. The model now exposes these flags as isAlreadyClaimed and isReadyToGet, so every read of isClaimed and isReadyToClaim has to switch over. This is a pure rename. The branch order, resources, alpha values and click wiring should stay exactly as they are.

I rename the properties rather than add aliases on the model, because aliases would leave two names for one state. Both uses of the ready flag must change together, or the styling and the clickability could drift apart. Other readers of these properties elsewhere in the project probably need the same update, and I should search for them. A test should check three things: a claimed day is dimmed and not clickable, a ready day is clickable, and clearing the listener after claiming stops further clicks.